The GMU POS facade has no tests for several public entry points. These are printing a check's invoice, continuing the last open order, updating a payment, and the reversal flow made of controlReversal and startReversal. There is also a bug. When a cashier has no pending payment, the reversal check fails with an error from the lookup instead of telling the host app that no reversible payment was found. I want the reversal callback to get the "reversalPaymentNotFound" report in that case. I also want each of these entry points covered end to end, so later changes cannot quietly break what integrating apps receive.

The existing facade tests drive the module through the same GMU SDK calls the POS sets up. They use the `sell` helper for a paid e-archive sale, `authorizeGmu`, and a `recorder` that logs every callback name and its arguments. Only the invoice report path is checked so far. `sell` builds a random ETTN inline and throws it away, so no test can point a POS check at the invoice it just created. That blocks testing `printCheckInvoice`. So I'll make `sell` keep the ETTN and return it. Existing callers ignore the return value and are unaffected.

The reversal bug lives in `GetLastPendingPaymentByUserId`. After `initAndAuthorize` it wraps `repository.getPaymentByUserId(userId).first()` in a `ReversiblePaymentResult`. With an empty lookup, `first()` throws. The failure then probably reaches the reversal callback as a generic error, not as the not-found outcome `controlReversal` seems meant to report. The smallest fix is `firstOrNull()`, so an empty lookup becomes an empty result. I'll update the KDoc to say so. This depends on `ReversiblePaymentResult` accepting a null payment, which I still need to confirm. The consumer in `controlReversal` also needs a look to make sure an empty result maps to `reversalPaymentNotFound`. I'd rather fix this in the use case than catch `NoSuchElementException` further up. A catch that high would also hide real failures. A null params argument still throws after authorization, and I'm not changing that here.

For the invoice print test, I'll sell two lines of 120.0 and 54.0. Then I create a check in the stub store and set its `invoiceInfo` to that ETTN with an invoice number. The test asserts that the callback gets `invoiceDetailFetched` with a `SimpraGmuPosInvoiceDetail` whose pay and tax totals are 174.0 and 29.0. That is the 20% tax contained in the line amounts. This ties the detail to the real invoice instead of a canned value.

For `continueLastOpenOrder`, I'll turn on `Prefs.shouldLastOpenOrderContinue`, create a check, and pass a plain Robolectric activity. The launch may be asynchronous, so I'll poll the shadow's next started activity until something appears. The test asserts that the intent carries `SplashActivity.RequiredAction.ShowCheckDetail(checkId)` under `EXTRA_REQUIRED_ACTION`.

The reversal tests cover two paths. The first has no pending payment and expects exactly one callback, `reversalPaymentNotFound`. That pins the use case fix. The second creates a zero-amount credit card payment on a check and calls `updatePayment` with a key and transaction id. It asserts `onPaymentUpdated` gets the check id, payment id, transaction id and amount. `controlReversal` for the same user must then find that payment. It should fire `onStartReversal` with the key, user, check id and payment id. The third argument, probably a generated id, only needs to be non-empty, since its exact value isn't under test's control.

Last, calling `startReversal` directly must forward every argument unchanged to the registered callback, ending with a null trailing argument. The assertion uses `calls.single()` on the same list, which was drained with `removeAt` as the test went. So any stray extra callback in the flow will fail the test rather than pass unnoticed.